The meat form's edit handlers build the updated draft through MeatDraft.copy$default. That dollar-sign name is hard to read and does not match how the rest of the cook screens should create an edited draft. Every field updater and the grade/text action should use MeatDraft's plain copy entry point, and the class comment should say the same. Behaviour must not change: each typed value lands in the same field as now, every other field keeps its value from the draft, and the list row is replaced and the pending delete cleared as today.

Today FormFieldUpdater turns one typed string into a new draft. It checks the string is non-null, then calls MeatDraft.copy$default with the captured draft, six slots and a trailing int. The variant only decides which slot gets the string. The other slots get null, and each variant passes its own mask beside its slot: 62, 61, 47, 55 and 31. The result goes to CookScreenLambda.replaceAtAndClear along with items, index, selected and pendingDelete. FormTextAction uses the same helper, with 62 for the first slot and 59 for the grade slot. The grade slot gets an empty string when D1.k_2.a(current, value) holds, and value otherwise.

The masks read as a bit per slot that should fall back to the draft. 62 leaves only the first slot unmasked, 61 the second, 59 the third, 55 the fourth, 47 the fifth and 31 the sixth. So each mask already matches the slot that carries the string. The only problem is the entry point's name, so I am switching the call to MeatDraft.copy and keeping the same argument order and mask. I am not rewriting the calls to pass explicit values for every field. The masks are exactly what lets untouched fields come from the draft, and removing them would mean reading every field at each call site for no gain. I am also not keeping copy$default beside copy as an alias, because two names for one operation is the confusion I want gone.

The risk is shifting an argument while editing five nearly identical blocks. A string moved one slot would silently write the cut into the wrong field. The inline comment telling editors to change slot and mask together stays. The header comment must name copy instead of copy$default. The snapshot behaviour, where each call copies from the draft captured at construction, is out of scope here, and I am not changing it. FormTextAction needs the same rename. Any other callers of copy$default in the cook screens still need a look so the name is used consistently, and MeatDraft itself has to expose copy with this signature.

A test should build a draft with distinct values in all six fields and run each variant once. It should assert that only the matching field takes the typed string and the other five are unchanged. It should also check that the grade action yields an empty string when the value equals the current grade, and the value itself otherwise.